In the GCloud connection settings, if loading the project list fails (for example, credentials cannot be obtained), the project selector stays disabled and the reload button keeps its loading icon. The UI should recover so the user can retry. Also, the credential file chooser seems to be added to the form a second time.

Today the project-loading routine calls authManager.getExtendedCredentials and then GcloudProjectManager.listProjects with nothing around them. Only after both succeed does it switch to Dispatchers.EDT to set projectSelectionAvailable back to true and restore reloadAction's icon to AllIcons.General.InlineRefresh. Any exception skips that reset, which leaves the combo disabled and the spinner showing. I wrap both calls in a try. In the catch I run the same EDT reset and then rethrow, so callers still see the failure. I am not using finally here: the success path already does the reset inside its own EDT block, and the error reporting further up probably depends on the exception getting through. Cancellation is rethrown too.

Separately, the layout adds row(credentialFileChooser) after the visibleIf row, which already holds that chooser. I drop the extra row so the chooser appears only once.

A test should force listProjects or the credential call to throw. It should then check that selection is re-enabled, the icon is InlineRefresh again, and the exception still propagates.